Hummer card dialogs shown by HummerDialogManager never receive global events. When something calls GlobalDialogFragmentManager.sendEvent, only the dialogs already tracked there get the event forwarded to their Casper card. An open Hummer bottom sheet or fullscreen card stays unaware of it, so it can show stale state or miss actions other parts of the app expect it to handle. Open Hummer card dialogs should receive these events the same way, and stop receiving them once dismissed. The manager should also keep rendering, showing and tearing down its card as it does today.

Right now HummerDialogManager exposes casperManager and cardModel as public vars with private setters. When a dialog is dismissed, onDialogDismissed calls GlobalDialogFragmentManager.unregister(model.cardId), cancels the scope and releases the Casper manager. GlobalDialogFragmentManager.sendEvent, however, only walks its existing dialogs map and calls fireGlobalEvent with each entry's casperCardModel. It has no way to reach a Hummer dialog. So an event never gets to the card, even though the manager holds exactly the two things fireGlobalEvent needs.

Rather than make the fragment manager depend on the concrete HummerDialogManager, I want a small interface that exposes only casperManager and cardModel. HummerDialogManager implements it by turning those two properties into overrides; the private setters stay. GlobalDialogFragmentManager gains a second map of weak references keyed by card id, plus register and unregister functions. sendEvent then also forwards to every live host, passing its cardModel. Weak references match how the existing map is held, so a manager that was never unregistered can still be collected and is simply skipped. Either property may be null before rendering finishes. A null casperManager then makes that host a no-op instead of crashing, while a null cardModel is still passed on to fireGlobalEvent. Reusing a card id overwrites the earlier entry. I still need to check that a register call with this manager happens once the card is shown, and how the new unregister sits next to the existing one.

While I'm in this file I'm also switching to the Casper API's current names: createCasperCard on CasperRenderHelper, the view property on the card model, and destoryCasper, spelled as that API spells it. I'm also typing the empty result map as Map<String, Any?> explicitly. A test should check three things: a registered host gets fireGlobalEvent with its own cardModel, nothing reaches it after dismissal, and collected references are skipped without errors.